The RLE column loader drops the final row of a column. When the next block begins on the column's last row, that block is never loaded, so the row's value goes missing. Every row should come back, including the last one and single-row trailing blocks.

When a block is used up, the loader moves startingIndex one past the last lens entry of the finished block. It then loads the next block only if startingIndex + 1 is below br.getCount(). Because of the + 1, the check demands that another row exist after startingIndex. If the next block starts on the column's last row, or is a one-row block holding only that row, the check fails. The block stays unloaded and the last value is lost. The check I need asks whether startingIndex itself is still a row, so I compare startingIndex directly against getCount().

Edge cases: an empty column, where lens.length is 0 and the increment is 0. Here the new check fails at once because the count is 0, which is correct. A column ending exactly at a block boundary should still stop, since startingIndex then equals the count. A test should read columns whose last run sits alone in its own block and check that the final row comes back.